When Android kills the app while a lesson dialog is open, the restored app is broken. The dialog comes back without its lesson, the tab lists are empty, and toggling favorite does nothing. After a restore, the dialog should show the same lesson and page, the tabs should list lessons again, and favorite changes should reach the shared data.

Right now, newInstance puts everything into fields: the activity's list, the favorite flag and sub-list, and the selected position. No arguments are set. When the system recreates the dialog after the process dies, it uses the no-arg constructor. The list comes back empty, probably as an initialised empty field, so the title, the pages and the SAVEID key all lose their lesson. I want to store one int in the arguments: the full-list index that getSelectedLessonDrawings() gives. In onCreateView, an empty list then means the dialog was restored. In that case I take the activity's list back, which needs that field to become package-visible, and read the index. isFavorite is false again, so the full-list index is used as it is. That means I don't have to rebuild the favorites sub-list, and SAVEID matches the key saved before, so the page is kept.

I'm not putting the list itself in the arguments. A copy would cut it off from the activity's list, and favorite toggles would no longer reach it. RecyclerViewFragment has the same problem, so it needs the same fix with its isFavorite flag. The pager adapter should also track the restored pages, not the newly added ones. A test should kill and restore the activity while a favorite lesson is open. It should then check the dialog title, both tab lists, and that un-favoriting in the dialog empties the favorites tab.